The display-length helper `countDisplayLength` in the user registration screen names its parameter `str`. That name says nothing about what is being measured, and it sits awkwardly beside the other naming cleanups going on across the activities, such as a misspelled bundle variable and a vaguely named request map. The parameter should get a clearer name. Nothing about the method's signature type, results or behaviour should change, because callers rely on its width counting for registration input limits.

Today `countDisplayLength(String str)` returns 0 for null. If the byte count from `getBytes()` equals `length()`, it returns the plain length. Otherwise it counts ASCII letters, digits and underscores as `letter` and takes `diff` as total bytes minus those letters. When `diff` is positive it divides by the width of a wide character, doubles the result and adds `letter`. If `diff` is not positive, it falls through to the plain length. The only problem is readability: `str` is a generic name used seven times in one dense condition. I'm renaming it to `text` throughout the method. The surrounding work in other activities follows the same pattern, renaming `bunde` to `bundle` and `userInfo` to `params`.

I'm keeping this a pure rename rather than also tidying the repeated `charAt(i)` calls or caching `getBytes()`. Pulling the char into a local would be tempting, but it widens the change beyond naming, and the logic is subtle enough that I don't want to touch it. The method is public static, but Java parameter names aren't part of the call contract, so callers need no edits. I should still make sure no reflective or documentation reference mentions `str`. Existing expectations should hold unchanged: null gives 0, pure ASCII gives its length, and the comment's "ab摩" example gives 4 under UTF-8.